Several string resource builders still declare and build their values with the unclear type `k55`. Examples are the vocabulary coverage, language, overview and stage keys and the widget_* keys. The properties that expose them, such as `Res.string.widget_knew_it`, are already typed `StringResource`. Readers have to guess how `k55` relates to `StringResource`, and the doc comments repeat the odd name. Every one of these builders and getters should use `StringResource` consistently, both as the declared type and as the constructor, across all the resource files. Keys, paths, offsets and lengths must stay exactly as they are.

Today each `*_delegate_lambda_0` function in this file returns `k55` and builds it with `k55(...)`. It passes the key text, such as "string:vocabulary_coverage_hint" or "string:widget_due", and a collection of per-locale entries. Some builders wrap that collection in `Lists.fromArray(arrayOf(ResourceFileEntry(...)))`. Others pass `km.i0(ResourceItem(...))`. The lazy properties that use these builders are declared as `StringResource`; `Res.string.widget_knew_it` is one. So `k55` is probably an alias of `StringResource` or assignable to it, although its exact relation is unclear. The file still imports `k55` next to `StringResource`. The KDoc comments say "Builds the k55 for …", which tells a reader nothing about what the value is.

The underlying problem is that one concept goes by two names. Anyone searching for where a `StringResource` is built for a key has to know that `k55` means the same thing. The mismatch between a builder's return type and its property's declared type also hides whether the two really agree. I want `StringResource` everywhere: in return types, in constructor calls and in the comments. Then the `k55` import can go from this file.

I could keep `k55` and only add a comment explaining it, or retype the `Res.string` properties to `k55`. Both choices keep the obscure name in place, and the second spreads it further. Most of the surrounding code already says `StringResource`, and so does the existing import, so aligning on it is the smaller and clearer move. I am keeping the argument shapes as they are. `Lists.fromArray`, `km.i0`, `ResourceFileEntry` and `ResourceItem` all stay, so the `km` import remains in use. I need to confirm that the `StringResource` constructor accepts each of these collection forms, including the plain `setOf(...)` used elsewhere. If `k55` is only an alias, it will.

The numbers must not move. Each entry's path, offset and length belong to one `.cvr` file and chain into the next key in that same file. The comments walk through several of these chains, for example 61794 + 22 + 1 = 61817 for widget_due. A pure type rename touches none of them, so nothing needs regenerating. I will update the comment wording only where it names `k55` and leave the arithmetic as written.

Other files need the same treatment: the box interval builders, `_loadingSynonyms` and `_loadingWording`, and the streak_danger properties. Some of those are public extension properties such as `Res.string.loading_synonyms` and `Res.string.streak_danger_action`. Their declared type changes from `k55` to `StringResource`, so any caller that names `k55` explicitly still needs a look. Once no file refers to `k55` any more, I can drop its import everywhere. Whether the `k55` declaration itself can then be removed is a separate check.

For tests, compiling proves the types line up. Beyond that, I want a check that `Res.string.widget_due` still carries the key "string:widget_due" and twenty entries. It should also check that a sample entry keeps its exact path, offset and length, say the cs entry of vocabulary_coverage_hint at 65908 with length 164. A similar check for `Res.string.loading_synonyms` would cover the public getters in the other files.